The media source setup code for the player is hard to read and review. The source provider, its helpers and the ExoPlayer hand-off refer to ExoPlayer types and methods through short, unclear names such as `a0`, `x_2`, `b`, `a`, `p` and `l`. A reader cannot tell what a call does without looking it up. These references should use ExoPlayer's own readable type and method names, with the same behaviour as today. That way maintainers can follow how DRM, listeners and media items are wired up, and can change the code safely.

Today `DefaultMediaSourceProvider.create` takes a nullable `x_2` and returns an `a0`. It looks up the source by `sourceId` and builds a data source factory holder. It then picks a media source factory by `SourceType` (Hls, Smooth, Progressive and the rest). If the DRM argument is non-null, it calls `b` on that factory. It then calls `a` with the media item from `createPlayerMediaSource`. It registers a DRM error listener and the download quality emitter on `mainHandler` through `p` and `l`, and finally wraps the result. The logic is fine, but the names say nothing. From the way they are used, `x_2` is the `DrmSessionManagerProvider` and `a0` is `MediaSource`. `b`, `a`, `p` and `l` are `setDrmSessionManagerProvider`, `createMediaSource`, `addDrmEventListener` and `addEventListener`.

I will switch to the real imports and method names and change nothing else. This is a rename, not a refactor. The null check on the DRM provider stays. Both listeners stay on `mainHandler`, as the existing comment says. The order stays the same: the factory is configured first, then the source is created, then the listeners are added. The same applies to the helper functions. `wrapMediaSource` should take a `MediaSource`, `withSubtitleSources` and `mergeMediaSources` should take and return `MediaSource`, and `k0_2` becomes `MergingMediaSource`. `createPlayerMediaSource` returns `MediaItem`. `IndexedMediaPeriodAction` should call `addMediaSource` rather than `T`.

Because `create` overrides `DataSourceFactory`, that interface's signature has to change in step with it. The factory provider methods, such as `createHlsFactory`, probably need their return types checked too. Any other caller that still uses the short names needs a look. A test should confirm the behaviour is unchanged. It should check that the DRM provider is set only when it is non-null, that both listeners are registered with `mainHandler`, and that the returned wrapper wraps the created source.